The loading-dialog actions of the Dialog plugin build and show their Android dialog straight from the thread that runs the plugin call. That is not the UI thread, so showing the dialog can fail or behave unpredictably. Separately, when the user dismisses the single-choice picker with the back button instead of choosing an item, the waiting plugin call never hears back and stays blocked. Loading dialogs should appear reliably, and cancelling the picker should release the caller so the app does not hang.

Both loading-dialog paths read msg and title from params, create the dialog through LoadingDialogBuilder, store it in dialogs under a random id, and call show(), all on the plugin's calling thread. The single-choice path already posts its builder to the UI thread through DialogShowBuilderRunnable and waits on a latch. That makes the loading paths the odd ones out. Android expects dialog creation and show() to happen on the main thread, which is probably why they misbehave.

I'll wrap creation, the dialogs.put and show() in context.runOnUiThread in both loading methods. I'll make msg, title and id final so the Runnable can capture them. The id has to be picked before posting, because the PluginResult returns it synchronously and cannot wait for the UI thread.

There is an edge case here. The dialog is now registered asynchronously, so a hide or lookup call that arrives before the Runnable has run may not find it. That ordering race is worth checking in the code that reads dialogs. Also, since dialogs will be written from the UI thread, I should check what map type it is and how the code that reads it is synchronized.

For the picker, I'll look at latch. It is only counted down when an item is chosen through ocl. If the user cancels, nothing releases the waiting thread. Adding an OnCancelListener on the builder that calls latch.countDown() fixes that. This is simpler than pushing the cancel case through ocl, and it covers both back-button and outside-touch cancellation. I'll also check what result the caller builds when no item was selected, so that a cancel produces a sensible answer.

Tests should pin down three things: both loading methods return an id and show the dialog from the UI thread, and cancelling the picker returns control to the caller instead of blocking.